When the organization picker is opened at an organization that has not been loaded yet, it shows that organization alone. It appears as a nameless "(0/0)" level with no way back up. This happens, for example, when the video home passes in the last chosen organization. The picker should instead show the tree from the top down to that organization, so the user can still navigate the whole tree.

Today `loadOrganization` looks up `parentOrgId` in `nodes`. If the id is unknown, it builds a detached `TreeNode` whose bean has that id and an empty name (only id 0 gets "组织"), with a null parent. It then fetches and shows that node's children. The node only gets a name if it later turns up among a loaded level's children, and since it has no parent, the user cannot climb out.

I will make an unknown id start a breadth-first descent from the root. Each level is loaded in turn, and children with `isParent == 1` are queued, until the id lands in `nodes`; then the id is shown normally. To reuse the fetch for that, the loading callback has to run a continuation instead of always calling `show`. Levels whose children are already cached are not fetched again. If the queue empties without finding the id, the top of the tree is shown. For the test, I will open the picker at leaf id 2 and check that "分部(1/1)" appears. Clicking "总部(0/0)" should then reveal "门店(0/0)".